Whitelisting a site in the ad blocker doesn't hold when I type its address or when a tab is restored: ads on it are still blocked. It only takes effect after following a link. Whitelisted pages should be left alone however they are opened.

Today adBlockSuppressed is recomputed only on navigations that pass through shouldOverrideUrlLoading. While it is true, the request interception blocks nothing. A page opened by typing a URL, or restored with the tab, never goes through that callback. The flag then keeps whatever value the previous navigation left, which is often false, so a whitelisted page gets blocked. Every page load, whatever its origin, does call onPageStarted. So I recompute the flag there with adBlocker.isListed(url), and I keep the existing update in the override path. I also update the field comment to say when it is recomputed.

One edge case needs a look. Requests issued before onPageStarted fires, such as the main document itself, may still see the stale value. The fix also assumes isListed copes with whatever URL onPageStarted hands over. A test should load a whitelisted URL directly with loadUrl and check that nothing is blocked. It should also check that moving on to a non-listed page blocks again.